The shared base class behind our ad managers is hard to read and maintain. Its fields have meaningless names: the loaded-ad cache, the last request time, the list of platform ads and the listener list. The cache field even has the same name as the method that adds ads to it. The ad-unit config type has the same problem, and the base class shares its bare name with the ad bean and platform types. I want the base class, its fields and the ad-unit type to have descriptive names. The reward ad manager must follow, with no change in behaviour.

Right now the reward ad manager tavel_2 extends a raw base class that is also called escapee_2, and it reads four inherited fields named again, hormonal, tsarist and escapee. From how they are used, again is the synchronized cache of loaded ads, hormonal is the time the last load started, tsarist holds the platform ads that get loaded, and escapee holds the listeners. The worst case is again: the class also overrides a method again(Context, ad, trigger, window) that fills the field again, so a line like `again.add(ad)` inside again(...) is hard to follow. On top of that, the bean ad type and the platform ad type are also both called escapee_2. Every reference has to be fully qualified just to tell them apart.

The need is readability only. I'm giving the base class and its state names that say what they are: BaseAdManager, adCache, lastRequestTime, adPlatforms and listeners. The ad-unit config type injection.escapee_2 becomes injection.AdUnit. That means the graceless override in tavel_2 has to take injection.AdUnit, to match the abstract graceless(injection.AdUnit) in BaseAdManager. The base class is generic over the ad bean type. Since tavel_2 works with com.calvenor.guard.common.ad.lib.ad.bean.escapee_2 throughout, I'll declare it as extending BaseAdManager with that bean type as the argument rather than leave it raw.

I'm doing a straight rename rather than adding descriptive accessor methods on top of the old fields. Accessors would keep the confusing names alive and give two ways to reach the same state. The subclasses already touch these fields directly in many places: removeInvalidAds, the load loop, again(...), the take-ad path, suet and notifyListeners. A rename keeps every access exactly as it is, with only the identifier changed.

The behaviour around these fields must stay the same, and a few spots need care. In removeInvalidAds, the list is read into a local and the walk holds that list's monitor. After the rename the local must still point at adCache, so the same object is locked. The lazy setup in again(...) still wraps a CustomAdCacheList in Collections.synchronizedList on first use. The load path still sets lastRequestTime only after the canLoadAd check passes. It still walks a CopyOnWriteArrayList copy of adPlatforms. notifyListeners still returns early on a null listeners list and still only calls tinamou() on the hormonal_2 members of a copied list.

Other code has to move in step. AbstractAdManager extends the same base class and reads the same fields, so it needs the same renames. Its listener field type changes to AdStateListener there too. The base class also renames its own canLoadAd method to carnival, which matches the comment in tavel_2's load path. Anything else that refers to injection.escapee_2 or the old field names will stop compiling. The build is what catches those, so I'll fix whatever it reports. Several comments in tavel_2 still mention again, tsarist, hormonal and escapee by their old names, and they probably deserve a follow-up pass.

Since this is meant to change no behaviour, the tests should pin down the reward manager's current results. After again(...) the ad is in the cache. The take-ad path returns the first ad that passes methodism, drops the failing ones before it, and removes the one it returns. suet returns false on an empty or missing cache and true once it reaches a valid ad. A load sets lastRequestTime and notifies the hormonal_2 listeners once per platform ad. graceless only builds a platform ad for positions whose tinamou() is 300001.